Primary text on the entry cards, such as the card name in both the large and compact layouts, takes its colour from the status palette's background colour. That is the wrong role for text: it misleads anyone reading or theming the UI, and it risks low-contrast names. Card titles should use the palette's foreground (text) colour, consistently with the other screens.

In EntryCardComposables, both card layouts set the name's colour to StatusColors.backgroundColor. The larger one draws it at 22sp bold and the compact one at 15sp semi-bold, both in the heading font. Elsewhere the same constant sits in locals named whiteColor and bgColor and colours plain text, so the palette entry is probably the light text colour under a background name. It is also used as the fill of an active sort row, which fits a neutral light tone better than a page background. I want every text use to say foreground. I still need to check StatusColors to see whether I rename the field or point at an existing foreground entry; either way I swap the reference at each call site.

Only the colour reference changes. Font size, weight, family and max lines stay as they are. The same swap has to happen in the other places that use this constant: the dash text helpers and their default colour parameter, the card row trailing price, the option rows, the deck screen rows and the sort sheet. After that, no backgroundColor reference should remain. A UI test should check that the card name renders with the foreground colour in both layouts.